When an offline resource package finishes updating, pages do not react to the "res_update_prompt" event. Users should see the update dialog at the intervals the package's promptInterval allows, and once they confirm, that package's entry page should reload so the new resources take effect.

ResUpdatePromptPopUtil already knows how to throttle and show the prompt. dealWithPromptInterval takes a PromptBean, a context and a confirm callback, and it shows a CustomMessageDialog after a 500 ms delay. Nothing ties it to the "res_update_prompt" channel on LiveDataBus, though, so each activity would have to wire that up by hand. I want one entry point that takes a FragmentActivity. It observes the channel with the activity as lifecycle owner, so the observer goes away with the activity, and it passes each PromptBean to dealWithPromptInterval. On confirm it posts a RefreshBean(false, bean.enterUrl, "") to "web_fragment_loading_toggle". That keeps the refresh scoped to the entry page of the package that was updated. Reloading everything would be wasteful.

Some things still need a look. I should confirm that RefreshBean's constructor takes three arguments in this order, and that the web fragment listening on that channel treats the first flag as "not loading / reload". Because a bus like this LiveDataBus often replays the last value, a newly observing activity may get an old prompt. The interval check should absorb that, but I need to check it. A test should show three things: confirming posts a RefreshBean carrying the bean's enterUrl, a prompt the interval rules out shows no dialog, and no events arrive once the activity is destroyed.